The content source screen can crash when its data arrives: the observer is registered in onCreate, before onCreateView has bound the name, description and preview views. It also keeps updating views that no longer exist after the view is destroyed. Updates should reach only live views.

Right now onCreate builds the ContentSourceViewModel, registers an observer on getData() with the fragment itself as lifecycle owner, and then calls loadData. The comment beside it already says that onUpdateData dereferences the views bound in onCreateView without checks. Registering with the fragment as owner gives no such guarantee. If the LiveData already holds a value, for example after a configuration change or when it reaches the fragment again from the back stack, delivery can run before mNameView, mDescriptionHtmlView and mPreviewAttachmentHolderView are bound. It can also run against views from an earlier, destroyed view hierarchy.

I'll move the observe call to the end of onCreateView, after the findViewById calls, and use getViewLifecycleOwner(). This ties delivery to the view's lifetime, avoids stacking duplicate observers each time the view is recreated, and redelivers the current value to the new views. I could null-check inside onUpdateData instead, but that hides the ordering problem and still leaks stale views. The loadData call can stay in onCreate, because LiveData holds the result until an observer attaches. A test should recreate the view, for example by going back from the back stack, and check that the views show the data once, with no crash.